The game screen marks moves with bare character literals, 'X' for the first player and the digit '0' for the second. It shows the winning line by calling setVisibility(0). A reader has to know that the second player is a zero and not the letter O, and that 0 means visible. One slip could silently break move tracking or win detection. Moves should be tied to the player identities the game logic itself defines, and visibility should be written by name, with no change in behaviour. The level list adapter has the same bare 0.

Right now Screen_Game passes raw chars into setMove and setMove1. The human's tap uses 'X'. The computer's reply, both at round start and after each human move in single player, uses '0'. Two-player mode also picks between 'X' and '0' from mIsPlayerOneTurn. Inside setMove, the branch that plays the click sound and swaps the star and heart turn images tests player == 'X'. These chars are probably written into mGame's board and later compared by checkForWinner and getComputerMove. So the screen and the game class must agree on the exact characters. Nothing in this file enforces that agreement.

The '0' literal worries me most. It is the digit zero, and it looks almost the same as a capital O. If anyone "fixes" it to 'O', or if the game class uses a different char for the second player, computer moves would land on the board as a third, unknown mark. Win checks and the AI would then quietly misbehave. The fix is to use the game class's own player constants, TicTacToeGame.PLAYER_ONE and TicTacToeGame.PLAYER_TWO. Before relying on them I need to check that they exist with exactly the values 'X' and '0', so the board contents stay byte-for-byte the same. I don't want to add a separate pair of constants in the activity. That would just copy the literals into a second place that can drift. The game class owns the board encoding, so the screen should defer to it.

The win-line code has the same problem in a smaller form. Every branch for winLine 1 through 8, in all four blocks (single and two player, star and heart), calls setVisibility(0) on one line view and View.INVISIBLE on the others. Since 0 equals View.VISIBLE, writing the name changes nothing at runtime. It does make the two calls in each branch read as a matching pair. The level list adapter needs its own comment to explain the 0, which shows how opaque the literal is. I'll fix the adapter the same way and drop that comment.

Several branches call setVisibility twice in a row on the same view. I'm only converting those calls to the named constant. Collapsing duplicates or folding the eight near-identical branches into a table is a bigger refactor, and it would make this behaviour-neutral change harder to review. The comment describing winner codes, where 2 means a star ('X'), still mentions the char literally. That's acceptable, since it describes meaning and isn't code that compares values.

The edge cases all come down to value equality. setMove1 gets the same treatment as setMove so the alternate single-player path stays consistent. The sound and turn-indicator branch in setMove must still fire only for the first player's moves. That holds exactly when PLAYER_ONE equals the char previously compared against. Any other place that still writes a bare 'X' or '0' into the board, in this file or in the game class, would need a look so the encoding lives in one place.

For tests, I'd pin down a few things. A human move followed by a computer move should leave the board holding PLAYER_ONE and PLAYER_TWO at the expected cells. checkForWinner should still report a second-player win when the computer completes a line. The star-turn sound and indicator should follow only first-player moves. A UI check that the chosen win line becomes visible while the other seven stay invisible confirms the visibility changes did no harm.